On the My Course screen, refreshing the course data can leave stale courses on screen. If a category (required, limited, elective, backbone or base) had courses on an earlier load and its section was expanded, and a later load returns that category empty or missing, only the section header disappears. The list underneath stays visible with the old courses, which no longer belong to the user. When a category comes back empty, its whole section, header and expanded content alike, should disappear, so the screen shows only what the latest load returned.

In the load callback, each of the five categories follows the same pattern. If its list is non-empty, the header view such as tvMyCourseRequiredCourse is made visible, the adapter gets setData, and the count is added to allNum. Otherwise the header is set to GONE, and for backbone and base the title row llMyCourse…Title is hidden too. The existing comment already admits the gap: setData is skipped for an empty list, so the adapter keeps what it held before. The content containers, rlMyCourseRequiredContent and its siblings, are never touched in the empty branch. If one was expanded on an earlier load, it stays visible under a header that is now gone, still listing old courses.

The fix belongs in each else branch: collapse the content whenever it is currently VISIBLE. The class already has setText(header, content), which the headers probably use to expand and collapse their sections. I want to reuse it instead of setting the container to GONE myself, because that helper most likely also updates the header's own indicator. Changing only the container would leave the header in an "expanded" state, and after a later load brings courses back, the header and the content would disagree. Because setText looks like a toggle, I guard the call with a visibility check. An unguarded call on an already collapsed section would expand it, which is the opposite of what I want. I still need to check what setText does exactly before relying on this.

The edge cases are these. A section that is already collapsed must stay collapsed and untouched. A section that was never loaded starts in whatever state the layout gives it, so the guard covers it. When courses return later, the header reappears and the section should be in its collapsed state, ready to expand. The adapter still holds stale data, but it is no longer shown, and the next non-empty load replaces it. I'll update the comment in the required block to say the content is collapsed as well, not only the header. The shared online title row logic and the allNum counting stay as they are.

A test should load data with a category present, expand that section, then deliver a load where that list is null or empty. It should assert that both the header and the content container are not visible. A second case should do the same with the section collapsed and confirm it is not expanded by accident. Running this for at least one online category and for backbone or base would cover the branches that also hide title rows.